The ad banner classes use misleading names. In OfferBanner, the field `host` and the constructor parameter `context` both hold an AdBannerManager, which makes them easy to mix up with an Android Context. Name them so they say what they hold, and keep behavior unchanged.

OfferBanner keeps the AdBannerManager it receives in a field called `host`, and its constructor calls the same object `context`. It reads `context.app` to get a layout inflater. Inside the click handler it reads `context.app` again for the `linktofull` string and calls `context.activity.startActivity` with the market intent. Anyone reading "context" expects an Android Context, but this is the manager, which holds `app` and `activity`. The other banner classes are being renamed to use `manager` and `slot`, so OfferBanner should match them.

I'll rename both the field and the parameter to `manager`. The parameter is final, so the anonymous click listener can still capture it. That listener now reads `manager.app` and `manager.activity`. This is a pure rename. The inflated layout, the layout params and the market URI stay exactly as they are. Because the old field was package-visible, I still need to check for anything else that reads `host` on an OfferBanner. A check of the offer banner's tap intent would confirm nothing changed.